The similar-people list behind the Discover tab comes out ordered by bubble radius, smallest first, rather than by how well each person matches. The people most similar to the user should appear first, so the list needs to be ordered by similarity score, highest first.

When SIMILAR_PEOPLE_RX arrives, the parsed SimilarPerson list is sorted with a comparator on getRadius() that returns -1 when the first radius is smaller and 1 in every other case. It never returns 0. So two people with equal radii compare as greater than each other in both directions, which breaks the Comparator contract. Collections.sort may then throw, or give an unstable order. More to the point, radius is not the quantity that should drive the order. The similarity score is. I could keep using radius and just flip it, but I am not sure how radius relates to score, so I would rather sort on getSimilarityScore() directly.

I'll use Double.compare(t1.getSimilarityScore(), similarPerson.getSimilarityScore()). Swapping the arguments gives descending order, ties return 0, and NaN is handled consistently. The comment above the sort should be changed to match the new order. The list still goes out unchanged in structure with SIMILAR_PEOPLE_LOADED. A test should capture that payload and check three things: it is in non-increasing score order, people with equal scores don't break the sort, and the highest-scoring person comes first.